The shared UI constants are a mess. The same corner radii, border colour, vertical margin and body text size exist under several names. Some names describe a role, like itemTextSize, panelMargin and borderColor, and others are opaque, like floatsBD, colorBJ and sizeCG. So each panel, including the card item list, picks whichever name its author found first, and a single style tweak means hunting down every alias. The card item list and its sibling panels should use one descriptive set of names for these shared values. What they show on screen should not change.

Right now the card item list draws its optional white rounded background with roundCornerRadii. When a row has no bank mark it shows a placeholder label built from iconPlaceholderText. It sizes that placeholder and every item label with itemTextSize and offsets the status layout with panelMargin. In onDraw it paints its rounded border with borderColor. Sibling views reach the same look through other names. DetailTable fills with floatsBD and draws lines with colorBJ, CardListPanel uses borderColor and panelMargin, and ToggleIconTextRow uses labelTextSize. The cause is plain drift: one value has several names, so nothing stops them diverging.

I'll point every use at a single descriptive set. That means allCornerRadii for the full rounded fill, colorLine for border and separator strokes, marginVertical for vertical panel spacing, normalTextSize for body text and middleDot for the empty-icon placeholder. I could keep the old names as aliases of the new ones, but that keeps the duplication and invites more drift, so I'd rather move the callers. The risky part is the merges. itemTextSize and labelTextSize both become normalTextSize, and borderColor and colorBJ both become colorLine. If any pair doesn't hold the same value, the UI shifts. I need to check each pair in UiStrings before switching, and the same goes for the placeholder text versus middleDot.

The same pass has to cover the other panels. That includes the top and bottom row radii in DetailTable and the icon margin and title size in IconLabelView. ToggleIconTextRow's text colours also move to the new names. The model accessor rename to getModel and the drawables field go along with these edits. A test should render the card list with showBorder true and with items both with and without a bank mark. It should confirm that text size, placeholder text, margins and border colour match the current output. The build itself catches any stale reference to a retired name.